The main screen test only checks that a video grid cell has the right duration text and square size. It never checks that the thumbnail actually shows the clip's first frame, because the test's fake media retriever cannot decode frames or accept the file descriptor the image loader passes in. The test clip also starts fully black, so its first frame looks the same as any failed or blank image. I want the test helpers to supply real decoded frames, and a clip whose opening frame shows the test pattern, so the thumbnail can be checked.

The Media test helper already shadows MediaMetadataRetriever. The shadow takes a Context and Uri in setDataSource, keeps the path, and answers extractMetadata by running ffprobe on that file. That is enough for duration and size checks. The grid thumbnail, though, is loaded by Glide, which probably opens the video itself and passes MediaMetadataRetriever a FileDescriptor with an offset and a length, then asks for a frame with getFrameAtTime. The shadow handles neither call, so under Robolectric no real frame ever reaches the ImageView.

I'll add a setDataSource(FileDescriptor, long, long) implementation. ffmpeg needs a path, so the simplest approach is to copy whatever the descriptor reads into a temp file and record that file's path. I'll ignore offset and length because the test hands over the whole file. getFrameAtTime(long, int) will delegate to a new static frame helper. That helper runs ffmpeg with -ss at the time in seconds, clamping negative times to 0 so that -1 means the first frame, writes one PNG, and decodes it with BitmapFactory. Any failure returns null, which is also how the real retriever reports that it has no frame. Keeping frame package-visible to the tests lets the test build its expected image from the same decoder, rather than comparing against a hand-made reference.

The clip itself also has to change. makeClip currently fades in from black across its full length, so frame zero is black and tells us nothing. I still want the "brightens over its length" behaviour that the luma helper probably relies on in other tests. I'll swap the fade for an eq filter whose brightness is evaluated per frame as t/(2·seconds) − 0.25. It starts darker than normal, but the colour bars stay distinct, and it rises steadily from there. The doc comment has to say "brightens steadily" instead of "from black". Any test that assumed a black first frame, or a particular luma at a particular time, still needs a look.

In the main screen test, the row points at a real generated clip. The test runs with the shadow and native graphics, waits until the drawable is no longer the placeholder, and then compares the shown bitmap with ThumbnailUtils.extractThumbnail of frame(clip, −1), since that matches Glide's centre crop. It samples across the bars with a summed RGB tolerance of under 60, which absorbs scaling and compression differences but still catches a wrong or blank frame.